The "downloadedByte" and "uploadedByte" values sent to Dart during a speed test are wrong. They show the instant rate formatted as a size, not the bytes actually moved so far. Listeners need the real transferred byte count so they can show progress correctly.

Right now TransferTask keeps a running bytes count in counted(), but report() only passes instantRate, finalRate and elapsedTime. DownloadProgress and UploadProgress therefore have no byte count. The plugin fills that gap by passing instantRate to SpeedFormatter.formatBytes for the "downloadedByte" and "uploadedByte" keys, which is where the wrong values come from. The count already exists in the base class. I could add a getter on the task, but a separate read could disagree with the rate and time from the same reading. So the byte count should travel through report() as its first argument, in both the per-chunk call in counted() and the final call.

This changes the abstract signature, so DownloadTask and UploadTask both need their report overrides updated. Both model classes need a downloadedBytes or uploadedBytes field. The initial progress objects also need a zero for the new argument. The plugin then formats the new fields. A test should run a download against the fixed test payload and pin the exact "downloadedByte" string, for example "8.00 MB", not just check that the key exists.